Deleting receipts leaves their attached files behind. A receipt can hold both a photo and a PDF, and when a single receipt is deleted from the all-receipts list or the year list, or when all receipts are deleted, both files should go with it. Today they stay in the pictures folder and pile up. The empty-list picture on both list screens also shows through when rows are present. It should only be visible when the list is truly empty, with the hint to add items. Opening Settings once must not drop the photos from the summary report.

The receipt list tests insert every receipt with the placeholder path "/KeinBeleg", so deletion has only ever been checked against the database. They assert that the row count and `db.getItemCount()` drop, but nothing about files. The receipt screen stores a photo and a PDF in one field, joined with ",#!#,". My guess is that the delete path treats that whole string as one file name, or only handles the first part. In that case neither file, or only one, is removed, and the tests never notice. I still need to check the delete code in both list activities to be sure.

To pin this down, the test setup has to create real files. For each of the three receipts I create a .jpg and a .pdf under the public Pictures directory in a TaxAtHome subfolder, assert that `createNewFile` succeeds, and store them joined exactly as the receipt screen joins them. Keeping the files in a field on the test class lets a small helper report whether either file of a given receipt still exists. I check "either", not "both", because the likely bug is a partial delete where one of the two survives. Using the same separator as production matters too. A made-up format would prove nothing about real data.

The existing delete test then gains two checks. After the single delete, the fachbuch receipt's files are gone while the laptop and spende files remain, so the delete must not be overeager. After delete-all, nothing remains for receipts 0 or 2. The year list needs its own test because it probably has its own delete handler. I long-click the row at position 1, confirm, and expect one row left. Receipt 0's files should be gone and receipt 1's untouched. The untouched check guards against the handler resolving the wrong receipt from the row position.

The empty-picture problem is visual, so a view-state assertion would not catch it. The picture may be laid out correctly and still be drawn on top of the rows or between them. I render with `GraphicsMode` NATIVE and take a screenshot of the decor view through the `StartApp.screenshot` helper that the other tests use. Then I sample the pixel at the centre of the empty-list image and compare it with `R.color.p1light`. With six receipts in the database, that pixel must not be the picture's colour on either the all-receipts screen or the year list. After deleting every receipt and rebuilding the all-receipts activity, the pixel must match and `need_items_info` must be shown. That covers both directions, so the fix cannot simply hide the picture for good. I insert three extra receipts so the rows reach far enough down to cover the picture's centre. Three rows may not.

Edge cases: "/KeinBeleg" stands for no attachment and must never be turned into a delete of a real path. A receipt that has a photo but no PDF, or one whose file is already missing, should not make the delete fail. The parts must be split on the exact separator, because a comma alone could appear in a path.

Alongside this, the summary report test should open `SettingsActivity` once and back out before building the report. Settings writes its defaults on first open, and that must not switch off the photos. Building Settings under Robolectric probably needs `FirebaseInitProvider` set up first, with the app's authority.